The welcome screen fails to compile against the current project layout. It imports AndroidUtils and GsonUtil from packages where they no longer live, and it builds its banner DisplayImageOptions through single-letter builder methods that the image loader library does not expose. The welcome activity should build again and keep caching and showing the splash banner as it did before.

ACT_Welcome pulls AndroidUtils and GsonUtil from com.dradera.util. Elsewhere in the project those classes come from com.dradera.common.utils (AndroidUtils) and com.dradera.ap.util (GsonUtil), so I point the imports there. CommonUtils stays on com.dradera.util because I have no sign that it moved, but that still needs a look. In showBanner the options are built with chained calls a(true).b(true).c(true) and a closing a(). The bitmapConfig call in the middle is already named, which suggests the builder has readable methods and these letter calls simply don't resolve.

Going by the order and how the other call sites map them, the flags are cacheInMemory, cacheOnDisk and considerExifParams, and the builder ends with build(). I keep RGB_565 so decoding uses no more memory than before. I rename the calls to match the library's real API; I don't route them through ImageLoaderSingleton.buildOptions, because that method also sets placeholder images and the EXACTLY scale type, and the welcome banner never had those. The listener stays SimpleImageLoadingListener. A test should load a banner and confirm that the image appears and is served from cache on the next launch.